When a barcode is typed into the scan popup and confirmed with the keyboard's Done or Enter, the popup stays open, unlike pressing Go. Also, after leaving a scanned product with the device's Back button, the next scanned product's summary does not lead to its expert notes when closed. Both should behave consistently.

In ScanFragment, onEditorAction calls checkProductBarcode for Enter or IME_ACTION_DONE but never dismisses scanPopup, so the keyboard path leaves the dialog up while the Go button closes it. I will dismiss scanPopup right after the check so both paths end the same way. This changes the existing unknown-barcode test. After Done, the original popup is gone, and the ScanFailurePopup appears. So the test asserts the popup is not showing, then reopens it with scanSearchImage and types BREAD into the new dialog's scanInputField before pressing Go.

The second problem is probably a stale CydeZaApplication.detailsLoaded. Where a successful scan sets ProductSummaryFragment.fromScan, I reset detailsLoaded to false so a fresh summary does not inherit the previous product's state. I still need to check the other places that read or set that flag. The test should pin this down: press Back on main, open ScanFragment, scan CHOCOLATE_BAR, click expertclose, and expect a ProductExpertNotesFragment as the current fragment.